When a user skips the main-screen guide partway through, or the guide ends because of an error, it can come back. Page changes and the next-button actions are scheduled with a delay after each step. If one of these fires after the guide has closed, it calls setPage on a guide view that is already dismissed, or it runs a next-button action. Either can make the overlay reappear or fire listeners after the guide is over. Once the guide ends through its single exit path, nothing that was already scheduled should have any further effect. Starting the guide again later must still work.

Today doOnFinish is the single exit. It logs the tag, clears the shown flag and the main-guide-showing setting, and dismisses the page builder. The step logic in getStep is re-entered from runnables posted through ActivityStackManager.getInstance().postDelayed. Some wait DELAY_MS and then call guideView.setPage(n) for pages 1 to 5. One waits 100 ms and invokes nextBtnListenerList[2]. None of them check whether the guide is still running. So if the user taps a CANCEL-tagged button during that delay, which goes to doOnFinish("手动跳过"), or an error ends the guide, the runnable still fires and acts on a dismissed guide view.

The cause is that ending the guide does not cancel work that is already scheduled. I could try to remove the pending callbacks, but I'm not sure ActivityStackManager offers a remove call. I also don't hold references to the many anonymous Runnable objects, so collecting and cancelling them would mean restructuring every branch. A simpler fix is a private boolean, finished, on the instance. doOnFinish sets it to true. Every delayed runnable checks it before it touches guideView or calls the listener. The check is cheap and local, and it covers every path into doOnFinish: manual skip, a null mainView, and errors caught in getStep.

I also guard the top of getStep's try block, so a re-entry after finishing returns straight away. It must not reach the mainView null check, which would call doOnFinish a second time and log and dismiss again. The return sits inside the try, which is fine. The guards inside the runnables are still needed. For example, guideView.setPage runs after getStep has already gone through, so a finish that happens in the gap must also be caught there.

Resetting the flag matters. This instance may be reused to show the guide again, so the method that builds the guide view sets finished back to false. It does this after the early return when nextBtnListenerList is larger than viewIdList, just before pageBuilder.build(). A start that is rejected at that early return leaves the flag as it was. That seems right, because no guide is shown in that case.

For edge cases: a runnable from an old session could fire after a new session has reset the flag to false. It would then act on the old guideView, which is captured in its closure. With a delay as short as DELAY_MS that is unlikely, and a plain boolean can't tell sessions apart. I accept that. Everything here runs on the main thread through posted runnables, so I don't need @Volatile or any synchronisation, though it's worth checking that ActivityStackManager does post to the main looper. The nextBtnListenerList[3] call that comes right before the 100 ms post runs synchronously, so it needs no guard.

A test should start the guide and move into a step that schedules a delayed setPage. It then calls doOnFinish before the delay runs, advances the looper, and checks that setPage is never called and no listener is invoked. A second test should finish the guide, start it again, and check that the steps move forward normally, which proves the flag resets. A third case is calling getStep after finishing: it should return without calling doOnFinish again.